The hotels quote form is tied to its own hotels-only view model, even though all it needs is the shared quote posting and its upload, submit and error states. That duplicates logic the other quote forms share. The hotels form should use the common quote view model directly, and posting a hotels quote and reporting its progress and errors should keep working exactly as it does now.

In setObservers the activity gets a HotelsFormViewModel from a ViewModelProvider scoped to itself. It observes three LiveData fields. uploadStatus and errorMessage go to HotelsApiStateObserver and submitStatus goes to HotelsQuoteObserver. The flights form is moving to a subclass of QuoteViewModel that adds only airport search on top of the quote posting. The hotels form has no extra behaviour like that, so I don't see a reason to keep a hotels subclass. I'll type the field and the provider lookup as QuoteViewModel. The default provider factory can build it because it takes an Application, which FlightsFormViewModel's super call confirms.

What I still have to check is that QuoteViewModel really exposes uploadStatus, submitStatus and errorMessage under those names and types. The observers receive the activity, so anything they, or other helpers, read through activity.viewModel also has to exist on QuoteViewModel. Any hotels-only member they use needs a look. Once nothing refers to HotelsFormViewModel it can probably go. A test should pin down that starting the hotels form produces a QuoteViewModel. It should also check that upload, submit and error updates still reach the same observers with the same indices.